Loading a profile goes through differently named HttpCenter calls in different presenters (getStoreUserInfo in some places, getUserInfo in login). Every presenter should use one consistently named user-info call. Avatar uploads from the Mine screen should pass the view's context instead of the user id.

In MinePresenter, loading a user's info calls HttpCenter.getInstance().getStoreUserInfo(userId, userCallback). The avatar upload builds a TypeInfo from filePath and calls uploadAvatar(userId, typeInfos, callback). UserInfoPresenter and AdverPresenter also use getStoreUserInfo. LoginPresenter's fetchUserInfo uses getUserInfo for the same kind of lookup. I am consolidating on a single loadUserInfo(userId, callback) entry point, so every caller has to move to it together. I keep the userId and callback arguments as they are, so the callback wrappers need no change.

uploadAvatar now takes a Context first. I pass view.getContext(), which other presenters already use when they build their wrappers. I assume the user id is then resolved inside HttpCenter, but that still needs a look. A test should pin down that loadUserInfo gets the same userId, and that an avatar upload still sends the chosen file path.